When the ad SDK starts its mediated networks from the stored app ids, one network that throws during its own start-up stops every network listed after it. The error is also swallowed with no trace, so nobody can tell why those later networks never served ads. A failed start of Mintegral, Facebook or Vungle should stay contained to that network, and the others should still start. Any failure that still aborts the whole start-up pass should at least be logged, so it can be diagnosed.

Right now loadAppIds wraps everything in one try whose catch block is empty. Ids come from the server first, with the cached JSON array as the fallback, and then each network is started in turn. That includes MBridgeSDK.init for Mintegral after the "mtg" value is split into id and key, and the Tapjoy and AdColony loaders near the end. If any of these throws, control jumps straight to the empty catch. The networks after the thrower never start, and nothing is logged. The Javadoc even states this behaviour.

I don't want to split the single outer try into many pieces. Facebook and Vungle do not yet catch failures in their own init. So the consistent fix is to catch at each network's start call. For Mintegral that is the MBridgeSDKFactory call plus init inside loadAppIds. For Facebook it is the main-thread AudienceNetworkAds.buildInitSettings(...).initialize() in FacebookAdsInitializer. For Vungle it is the main-thread Vungle.init in VungleRewardVideoHelper. Each gets its own try/catch that logs through AdLog.d with a short network tag. The off-main-thread paths post a Runnable to run later, so a throw there cannot abort loadAppIds. Whether those posted runs guard themselves still needs a look. The Mintegral reporting after init stays outside the new try. The existing comment says it reports whenever the value splits, so a failed init does not change that. The outer catch stays as a backstop but now logs, and I update the Javadoc to match.

A test should make the Mintegral init throw and check that later networks, such as Tapjoy and AdColony, are still started. It should also check that a log line comes out. The same should be done for Facebook and Vungle on the main thread.